The field that holds the value picked in the "backupsToKeep" preference is called sdCardTreePath, and so are its static accessors. The name suggests a filesystem path, but the field holds the chosen backups-to-keep value. That value is then handed to SdCardTreeTask, both from the settings listener and from the tree-URI activity result. The misleading name makes the folder-creation and root-tree flow hard to follow. The field and its accessors should be named after what they actually hold, with no change in behaviour.

Right now, SettingsFragment handles a change to "backupsToKeep". When the new value is not "-1", it stores that value with Preferences.setSdCardTreePath. It then either starts SdCardTreeTask right away with getSdCardTreePath, or it shows the root-tree dialog with sdCardTreeRequestCode. The dialog path applies when a secondary storage exists, the recovery label is TWRP, and no "uriTreeSDCardLabel" is stored yet. After the user grants a tree URI, the activity result in Preferences takes the persistable permission and starts SdCardTreeTask with the same field. So the field is only ever a carrier for the backupsToKeep value across the permission round trip, and calling it a path misdescribes it.

I'll rename the field to backupsToKeepValue and rename the static setter and getter to match. I'll also update both call sites in SettingsFragment and the constructor argument in the activity-result branch. I'm keeping it a rename only: the "-1" skip, the three-part condition, the request code and the reset-on-cancel branch stay as they are. I'll search the project for any other callers of the old accessor names, because they would stop compiling. I should also check whether SdCardTreeTask's own parameter is named as a path; if so, it probably deserves the same fix later. A test should confirm that the value set in the listener is the one that reaches SdCardTreeTask on both the immediate path and the path after the tree URI is granted.